The voiceprint manage screen test is flaky. The status summary first shows what the screen already knew and only later the server's answer. The test accepts the first non-blank text and then expects "recorded", so it can fail on a correct screen. It should wait for the server's answer.

Right now the test opens VoiceprintManageActivity and waits on tv_self_status until its text is not blank. It then asserts once that the text starts with the voiceprint_reading_recorded string. The screen can fill that view twice: first with a summary from what it knew before the server replied, and then with the server's answer. If the first summary comes back non-blank and says something other than recorded, the await ends too early and the assertion fails, even though the screen would show recorded a moment later.

I will fold the check into the await's condition, so it polls until the text starts with the recorded string. A separate assertTrue is then not needed, because a timeout in await already fails the test with the "voiceprint summary" label. A short comment will say why there is an interim value. The production code does not change.